Running the job command (or the other economy commands) from the console or a command block makes the plugin throw an error, because they assume the sender is a player. Non-player senders should get a clear "Only players can use this command." message instead. Also, `/job info` should not be followed by the usage text.

Right now `onCommand` in JobCMD casts `sender` straight to `Player` and stores it in the field `p`. That cast fails for any sender that isn't a player. I'll check `sender instanceof Player` first. If the check fails, I'll send the message with `Main.prefix` and return true, so Bukkit doesn't add the usage text. I'm not moving the world or permission checks ahead of the guard, since they need a `Player`.

The `info` branch opens the info screen but never returns. It probably falls through to a trailing `return false`, which makes Bukkit print usage on a successful call. Returning true there fixes it. The same sender guard goes into every other command executor so they all act the same way. Tests should cover three things: a console sender gets only the message and no exception, `/job info` returns true, and player paths are unchanged.